Ordering from a supermarket only seems to work for a single item on a short list. When a shop has more goods than fit on screen, a buyer picks several of them, sets their quantities and scrolls. After scrolling, the chosen goods and quantities should still be on their own rows. 下单 should then produce one order that lists every selected good with its own price and quantity, and the confirmation screen should show a row per good and the correct total. Today this is not reliable, so buyers can end up with wrong orders or wrong totals.

The current test for ordering in ChaoshiActivity uses a shop with one good, 矿泉水 at ￥2. It waits for the list to have exactly one child, selects the row and presses chaoshi_jia twice. It then expects the order code "矿泉水||2||3;" and a total of ￥6.0. That is the easiest case. The list never recycles a row, only one good is ever selected, and a price mistake between goods could not show up. A shop with many goods, several selections and a scroll is never exercised, which is how buyers actually use the screen.

The likely weak spot is where the per-good state lives: the selected flag from chaoshi_xuanzhe and the count in chaoshi_suliang. If that state is held in the row views, or keyed in a way that does not survive ListView reusing convertView, then scrolling can lose a quantity or move it onto another good. The order string built at 下单 would then be wrong too. I still need to read the adapter to confirm this. The fix I want is for the adapter's data to own the state per good, and for getView to rebind it on every call. Simply not reusing convertView would hide the problem, but it is a workaround, so I won't do that.

There are some edge cases. A buyer can press jia before ticking a good. For bread, one jia and then a selection should give a quantity of 2, so a good's count must exist and keep changing whether or not it is selected. Prices must differ between goods so that a mix-up is visible; I give each good the price of its index plus one. The order code should list the selected goods in list order, each with its own price and count. Goods that are not selected must not appear at all. The total then comes to 1×3 + 2×2.

The confirmation side has to agree with this. SureDingDanActivity should show one entry per good, "矿泉水  ￥1 × 3" and then "面包  ￥2 × 2", and a total of "合计:￥7.0". The order should still go to the shop's uid and stay unpaid. If the confirmation parsing or total calculation assumes a single good, it needs the same attention. The order-list tests in other places also start checking goods counts across multiple goods, which fits this direction.

The test should insert ten goods and wait only until more than one row is drawn. It then selects and adjusts the first two rows and scrolls with setSelection(9) until the last visible position is 9. After scrolling back to 0, it asserts that chaoshi_suliang reads "3" and "2" on the first two rows. Only then does it press 下单 and check the stored code "矿泉水||1||3;面包||2||2;", the confirmation rows, the total and the unpaid state.